The Place model, like the other bookface models, reads and writes its JSON through a parser class and accessors with one-letter names such as j, k, c, i, f and a. It is hard to tell which call reads a string, a date, a double or a nested object. The models also disagree on their own method names: some use deserialize and serialize, others fromJson and toJson. I want every model to read clearly and to use one consistent pair of method names, with the JSON keys and field mappings left exactly as they are. Stored and transmitted data must stay compatible.

Today Place overrides deserialize(e_2) and serialize(), both built on the e_2 type. Reading uses j for strings such as "a", "f", "l", "bl", "n" and "ms". It uses k for the date under "c", i for the coordinates "la" and "lo", and f for the integers "m", "t" and "b". It uses c to get the nested "cr" object, which it hands to a new UserSummary. Writing calls a(key, value) for every field, and the owner goes in as its own serialized object. The meaning is only recoverable by matching each call against the field's type, and that is the real problem. Comment, Shelf and Listing have the same pattern. The notifier classes add a second convention, fromJson and toJson, so "the method that parses a model" has two names across the codebase.

I'm renaming rather than wrapping. I could put a small helper over e_2 with readable methods, but that leaves two vocabularies alive and adds a layer to every model. Giving the type and its accessors descriptive names fixes every call site at once. The names are CommandParser, getString, getDate, getDouble, getInt, getObject, getArray and put. For the method pair I'm settling on fromJson for reading and serialize for writing, because each already appears in some model. That means Place, Comment, Shelf and Listing rename deserialize, and the notifiers rename toJson.

This only holds if the rename is mechanical. Each replacement has to match the type the old letter returned. In Place, latitude and longitude read with getDouble, while count, rating and bonus read with getInt. Every key string stays identical. The read and write orders in Place already differ and can keep differing, since only the key names have to agree. The base model's fromJson and serialize, the JsonSerializable interface, and ModelSerializer probably need matching renames. Every remaining caller of deserialize or toJson still needs a look before this compiles.

A test should round-trip a fully populated Place through serialize and then fromJson and assert every field comes back. That should especially cover the doubles under "la" and "lo", the date under "c", and the nested owner under "cr". A second check should parse a fixed JSON sample written in the old format, to confirm the keys still match.